The data-binding implementation classes match and notify variables by hard-coded numeric ids such as 61 for handlers. Those numbers drift whenever the generated id table changes, so setVariable can quietly reject or misroute a variable. Ids should follow the project's generated constants.

Today ViewSortPopularLatestBindingImpl accepts a handler only when the incoming id equals the literal 61, and setHandlers notifies observers with the same literal. Nothing ties 61 to the generated BR table. The same literal 61 also stands for handler in the live-share binding, so at least one of these literals probably no longer matches its BR field. When ids shift, setVariable returns false for the real handlers id, and notifyPropertyChanged reports the wrong property. I will compare against BR.handlers and pass BR.handlers to notifyPropertyChanged. That keeps the acceptance check and the notification on one source of truth. Renumbering by hand would just break again.

The same fix goes into the other binding implementations, each with its own BR field and a BR import. BR.handlers must exist, which depends on the layout declaring that variable, so that needs a check. A test should confirm that setVariable(BR.handlers, …) returns true and stores the handlers. It should also confirm that an unrelated id returns false, and that observers receive BR.handlers.